The wire codec validates packets against bare numbers: 6 palette slots, daub level at most 2, 256- and 128-byte chalk images, 6 chalk faces, a 30 KiB chalk packet body and 1024 stroke points. The same limits also appear as literals in the renderers, the chalk world and the layer codec. Nothing keeps these copies in step, so changing a limit in one place can quietly break the wire format or rendering in another. Each limit should be defined once, next to the concept it describes, so the protocol's rules are easy to find and cannot drift apart.

In Wire, readPalette rejects any slot count other than 6. readDaub rejects negative units, units above 1000000, and levels above 2. The chalk writer emits 256 bytes for wide faces and 128 for narrow ones, and the reader sizes its buffer with the same two numbers. The reader also rejects face indices of 6 or more, caps the compressed chalk body at 30 * 1024 bytes, and refuses strokes with fewer than 1 or more than 1024 points. Each of these numbers is a rule of the protocol or of the data model, not a detail of Wire. PaletteRenderer and PaletteGeometry repeat the 6, plus 6 and 7 as hit targets. ChalkWorld copies 256 bytes, LayerPayloadCodec caps input at 1 << 21, and ChalkAtlas treats colour values 0, 1 and 2 as special. The risk is drift: changing one copy without the others leaves the code inconsistent.

I'll put each limit on the type that owns the concept. PaletteState gets SLOTS and MAX_LEVEL, plus TARGET_MIX and TARGET_BOARD for the palette geometry. ChalkFace gets BYTES, NARROW_BYTES and FACES, and the colour codes NONE, WHITE and BLACK for the atlas. Protocol-wide transport caps go on Protocol: MAX_PACKET_BYTES, MAX_STROKE_POINTS and MAX_SNAPSHOT_BYTES. I considered one big constants class, but that splits each number from the code that explains it. ChalkFace already owns narrow(), so its sizes belong there. I'm leaving the 1000000 unit cap and the 0x3f flag mask as they are for now, since each appears only here and already reads clearly.

Behaviour must not change. Every new constant has to equal the literal it replaces: SLOTS is 6, MAX_LEVEL is 2, BYTES is 256, NARROW_BYTES is 128, FACES is 6, MAX_PACKET_BYTES is 30720, MAX_STROKE_POINTS is 1024 and MAX_SNAPSHOT_BYTES is 2 MiB. The comparisons stay as they are (!=, >, >=), so the boundary values are still rejected or accepted exactly as before. The comments in Wire that quote the numbers, such as the 30 KiB note and the 256-byte widening note, still hold. The ChalkAtlas comments that say "or 1" should say "white" once that code is named.

Tests should pin each boundary through the constants. A palette must have exactly SLOTS slots. A daub with level MAX_LEVEL must pass and MAX_LEVEL + 1 must fail. A face index of FACES - 1 must be accepted and FACES rejected. A chalk body of MAX_PACKET_BYTES must be allowed and one byte more refused. Strokes of 1 and MAX_STROKE_POINTS points must be accepted, and 0 and MAX_STROKE_POINTS + 1 rejected. Wide and narrow faces must round-trip to BYTES-length arrays. A test asserting the constants' literal values would also catch an accidental change to the wire format.